DiscoveryFragment reads and clears the cached news media category list through single-letter MMKV methods (`e`, `v`) whose meaning is unclear. The rest of the codebase is moving to MMKV's named API. Storage access here should match that, be readable, and behave the same.

In DiscoveryFragment the cached category list is stored as indexed records. The count lives under "key_news_media_category_list_v2_array_index", and each record sits under the base key plus its index. The read path takes the count with `MMKV.defaultMMKV().e(...)`. The failure cleanup takes the count the same way, then calls `v` for each indexed key and for the index key. A failed count read falls back to 0, so no records are touched. From how they are used, `e` probably reads an int and `v` probably removes a key, but the names make that hard to check. Other files are being moved to `decodeInt`, `decodeString`, `decodeBool`, `encode` and `removeValueForKey`, so I'm making the same mapping here for consistency.

The try/catch fallbacks and the loop bounds (0 until size) stay as they are. Only the method names change. I still need to check the rest of this fragment for other single-letter MMKV calls, such as the per-record string read, that may need the same mapping. A test should confirm that a stored list round-trips, that a missing index gives zero records, and that the cleanup removes every indexed key and the index key.